Several Robolectric test classes each carry their own copy of the same reflective trick. It clears the cached MyxViewModelFactory and repoints the static application context in Injection at the current test's application. The copies have drifted: they reach the same field in different ways, and WorkoutSession copies the login session into two contexts instead. I want one shared setup step in the existing test utilities, so every suite resets the app the same way whatever order the tests run in.

Right now HomeJobsTest's @Before clears the factory by reading the "instance" field through MyxViewModelFactory.Companion's superclass. OnboardingJobsTest names SingletonHolderSingleArg directly, which is probably the same class but reads more plainly. Both then use sun.misc.Unsafe to write the current application into Injection.appContext. Plain reflection would likely fail there because the field is probably static final. SettingsJobsTest repeats the first form. WorkoutSession instead reads the first application out of Injection and writes the login session into both that context and its own. That hides the stale context rather than replacing it.

I'll move the SingletonHolderSingleArg form and the Unsafe write into a freshApp(context) function on TestSession, which the tests already share. Home, Settings and Onboarding then call it from their @Before. Because WorkoutSession can now repoint Injection at its own context, it only needs to write the session prefs once, to that context, and the double loop goes away. It has to call freshApp before anything builds a view model, so the new factory picks up the current application. The Injection and MyxViewModelFactory imports, and SingletonHolderSingleArg where it is imported, leave each test class and move to TestSession. What should hold afterwards is that each suite passes when run after the others in one JVM, and that WorkoutSession's signed-in state is read from the current application.